The cell class in the usermodel package is named `m`, which tells readers nothing. Code that draws cells, checks validation, auto-fits columns and builds test workbooks is hard to read. The cell class should carry a clear name that states it is a cell. Behaviour must stay exactly the same, and every place that uses the class must keep compiling.

The cell type is a class with a single-letter name. Its comment says it holds a record `d` and a type `c`, and it defines constants NUMERIC, STRING, FORMULA, BLANK, BOOLEAN and ERROR. This file imports it as `m`, takes it in the `CellTextLayout` constructor, and compares `cell.o()` against `m.NUMERIC` to choose `ALIGN_OPPOSITE` when alignment is 0. The name clashes badly with method names: `cell.m()` exists on the same object. Naming it `HSSFCell` fits beside `HSSFWorkbook` and `HSSFSheet`, which already carry that style.

I am renaming only the type. The members keep their names, because renaming `o()`, `j()` and the rest would widen the change and risk breaking callers. This is a pure rename. The constructors change name with the class. Every importer needs the import and the type references updated: `CellDrawable`, the validation helper `h`, `AutoFitColsCommand`, and the tests. That includes generic uses such as `Iterator<m>`, and other users still need a look. No new test is needed. The existing tests that build workbooks with `HSSFCell.STRING` and `HSSFCell.NUMERIC` should still compile and pass unchanged.